The flipmag detail view no longer compiles against the current shared APIs. Several APIs it calls have been renamed elsewhere: the audio observer callback, the media player service's resume and stream-start calls, and the account's user-service accessor. The view should build again and behave as before. Its audio controls should still start or resume streams and react to player state changes. The FT user id should still be passed to the page, and the subscribe option should still appear only when allowed. Nothing in behaviour should change.

This view wires an anonymous Observer onto the AudioPlayer and overrides onNotified to react to PLAYERSTATE_CHANGED. When the user taps play, it calls MediaPlayerService.resume() if the current track's url matches the stream, and startStreaming(streamUrl, null, null) otherwise. In two places it reads account.user, once for the FT eid via getUserid() and once for getAllowedToSubscribe() when deciding canSubscribe. Those names have moved on in the shared code. The Observer callback is now onEvent. The service exposes resumePlayback, which takes a string tag, and playStream. Account carries the user service as userService. The overrides and calls here now point at members that no longer exist.

The fix is a straight rename at each call site, not adapters or wrappers. I keep the argument lists identical: null, null for playStream, and the same observable, type and arg for onEvent. resumePlayback needs a reason string. I pass "resumeFromFlipmag" so the caller can be told apart from other resume sources. It's worth checking whether the service logs or branches on that value. The logic around these calls stays as it is: the null and empty handling of eid, the isStandardDevice gate, and the null-account fallback for canSubscribe. The key risk is the observer rename. If onEvent is not really the interface's abstract method, the @Override catches it at compile time, so a clean build confirms it.

To test, compile, then check three things. First, that a player state change still reaches the switch and updates the UI. Second, that tapping play on the already-loaded stream resumes it rather than restarting it. Third, that an FT article still receives the user's eid, and a null or empty id still arrives as null.